HomeFragment is hard to read, and a few names work against the reader. The flags productLoading and noticeLoading are true when a request may start, so they mean the opposite of what they say. The title-bar accessor has a stray "s" in its name. SDK checks compare against bare 19 and 21, and the banner starts at an unexplained 1073741823. Product fields are copied into locals whose names don't match their use. I want names and constants that say what they mean, here and in the screens that share these patterns, with no change in behaviour.

HomeFragment guards its two paged loads with booleans. loadHotProducts returns early when productLoading is false, sets it to false before calling ApiClient.getProducts, and sets it back to true in every response path and in the failure callback. reloadData also sets it to true when it clears a non-empty list. So a true value means "no request in flight, a load may go out", which is the opposite of what "productLoading" suggests. noticeLoading works the same way, except that its guard and the callback resets apply only while FlagHolder.flag is false. The comments above these guards already have to explain the inverted meaning.

I could keep the names and flip the stored value so that true really means a load is running. That would mean inverting every guard, every reset in the callbacks, the reloadData branches and the comments. Each of those is a chance to break the rule that a stale reply must not re-enable loading. Renaming the flags to canLoadProducts and canLoadNotices keeps every assignment and condition exactly as it is. Only the words change, so the logic cannot drift. The comments that name the flags need the same rename, including the one that mirrors the FlagHolder.flag guard.

The other changes are small and do not change behaviour. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so the status-bar spacer logic and its comment stay correct. Integer.MAX_VALUE / 2 is exactly 1073741823 under integer division, so the banner still starts in the middle of the count that BannerPagerAdapter returns, and I will write that count as Integer.MAX_VALUE too. The local SwipeRefreshLayout that shadowed the refreshLayout field can go: I assign the field directly, and the later calls then use the field, which holds the same object. In the product loop I iterate body.data directly. I also rename the locals to subhead, imageUrl and detailLink, which probably fit how ProductItem uses dfcpBz, dfcptpLink and dfcpDetail better than categoryName and productLink. I still want to check the ProductItem constructor to confirm the parameter order. The debug line logging the detail link keeps its text.

The accessor rename is the one change that crosses files. TitleBarLayout.getsPlusImg becomes getPlusImg, so HomeFragment and InvitePeopleActivity must be updated in the same change. I also need to search the whole project for any other caller, or the build will fail. The other screens have the same small problems, so I clean them up too. ProductListActivity gets matching local names. RecentActivity gets a named SDK constant. ProductDetailActivity uses WebSettings.MIXED_CONTENT_ALWAYS_ALLOW instead of 0, which is the same value. InvitePeopleActivity, SalesActivity and BannerPagerAdapter get tidier locals.

There are a few edge cases to keep in mind. The early return in loadHotProducts still comes before the flag is cleared. A stale response skipped after reloadData still leaves the flag for the newer request to set. When FlagHolder.flag is true, overlapping notice calls are still not blocked. None of these should change, and a rename that touches only identifiers keeps them as they are.

A test should pin down behaviour, not names. A second loadHotProducts call while one is in flight must not send a request. After a response or a failure, a later call must go out. reloadData on a list that has rows must send page 1 even while a request is in flight. The banner pager's first item should be 1073741823, and the project should compile with no remaining reference to the old accessor.